The view-binding classes for the order item thumbnail widget and its sibling layouts still depend on a project-local binding contract and lookup helper, and they read ids from R.id. Other bindings already use the AndroidX view-binding types and a different id holder. The mix keeps the binding code inconsistent, and it should all move to one shared scheme.

Right now WidgetOrderItemThumbnailBinding implements ViewBindingContract from the local binding package. Its bind method resolves widgetRecentOrderItemCount and widgetRecentOrderItemImage through ViewBindingLookup.findChildViewById, using ids from R.id. If either lookup returns null, it breaks out of the missingId block. The same pattern shows up in WidgetOrderItemBinding and WidgetOrderAmountsBinding, and in DialogGeneralErrorBinding, which imports from the viewbinding package instead of binding. WidgetAccountPreferenceSwitchViewBinding already reads R.ViewIds but imports from a viewbinding package instead of binding. So the references are split across two local helper packages and two id holders.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and read ids from R.ViewIds. Patching each local helper would only keep the divergence alive. The control flow stays as it is: each lookup, null check and break out of missingId keeps its order, so the failure path still reports the id of the first missing view. I still need to check that R.ViewIds really declares widgetRecentOrderItemCount and widgetRecentOrderItemImage, and that no remaining code imports the old packages. A bind test should inflate the layout and assert that both views come back non-null. A second test should remove one id and check that the error names that id.